The model class for demat (DP) holdings is called ReportSyroLioModel. That name gives no hint of what the class holds, while everything around it talks about DP holdings: dpHoldings lists, sortDpHoldings, applyScripsToDpHoldings, and the DP-to-margin pledge flow. Readers have to work out that a "SyroLio" record is a DP holding row. I want the model, and the fragment and sheet built on it, to carry DP-holding names everywhere they are used. Behaviour must not change, including pledging, selling, sorting and scrip loading.

In DpConfirmListener, the confirm callback walks dpToMarginOrEMFActivity.dpHoldings and, when the network is available, builds a request for each entry flagged isPledged. For each one it pulls the holding into a local ReportSyroLioModel. It then sets remarks from scripCode, sets exchangeCode from the scrip when one exists, and parses transferQty into triggerPrice. The logic is fine. Only the type name, and the local variable named after it, are opaque.

I'm doing a pure rename, not a wrapper or an alias. Keeping the old type name next to a new one would leave two names for the same record and spread the confusion further. The class is a plain data holder that many places reference directly: OrderActions, ReportFilter, HoldingTransferQtyComparator, ScripLoadTask, DialogClickHandler, and DpToMarginOrEMFActivity's dpHoldings field. So I rename the model to ReportDpHoldingModel and change every import and declaration.

While I'm at it, sellSyroLio becomes sellDpHolding, SyroLioReportFragment becomes DpHoldingReportFragment, and SyroLioReportSheet becomes DpHoldingReportSheet. The app.syrolio package name stays as it is for now. In this listener the only work is the import, the local's type and its name. Field accesses keep their names: scripCode, scrip, transferQty.

Behaviour to preserve in this file: exchangeCode keeps its default when scrip is null. Long.parseLong on transferQty still throws for an empty or non-numeric value, which stays as before. Other callers probably reference the model by string or reflection, and I still need to search for that, along with Kotlin files and any layout bindings.

The build compiling is the main check. Beyond that, a test should confirm that a pledged holding still yields the same remarks, exchangeCode and triggerPrice values.